The video editor screen drives its preview player and its sticker lists through calls with one- or two-letter method names such as `s`, `a0`, `d0`, `g`, `e`, `c`, `m`, `a`, `r`, `i0` and `m0`. The pack-name and pack-detail lists also need casts to `RecyclerView`. Nobody can tell from reading what these calls do: what the player's initial setup is, how the mute flag is applied, or how the lists scroll. This makes the code risky to change. Every one of these calls should read as the standard player and list API it stands for. Behaviour should stay exactly as it is today.

In this fragment the lazy `player` builds an ExoPlayer and casts it to `t1.p0_2`. It then calls `s(false)`, `a0(false)` and `d0(1)`. Loading music calls `g(...)`, `e(mediaItem)` and `c()`. Release calls `stop()`, `m()` and `a()`, and `resetPreview` calls `r(0L)` after `pause()`. The sticker lists scroll through `i0(index)`, and the pack-name list uses `m0(index)`, reached through `as RecyclerView` casts. The surrounding code and comments make the intent clear. The player should be paused, not shuffled and looping. Volume follows `isMuted`, then the item is set and prepared. Release clears items before releasing, and the reset seeks to the start.

The problem is readability, not behaviour. Each short name maps one-to-one onto a standard media3 `Player` or `RecyclerView` method. I will call them by those names: `setPlayWhenReady`, `setShuffleModeEnabled`, `setRepeatMode`, `setVolume`, `setMediaItem`, `prepare`, `clearMediaItems`, `release`, `seekTo`, `scrollToPosition` and `smoothScrollToPosition`. For the repeat mode I will write `Player.REPEAT_MODE_ONE` instead of the bare `1`, because that constant is what the literal means. That requires importing `androidx.media3.common.Player`. I could keep the literal or add a local constant, but the library constant says more, and so does a real method name. Adding comments beside the old calls would leave the puzzle in place.

Once the calls go through the real names, the `as RecyclerView` casts on `recyclerViewPackName` and `recyclerViewPackDetail` can go, and so can the `RecyclerView` import. This only compiles if those binding fields are already typed as `RecyclerView`, which I still need to confirm in the binding. I also need to check that the types `t1.m_2` and `t1.p0_2` actually expose these methods. If they are thin aliases over the media3 interfaces, the calls resolve directly. If they are not, the declared type of `player` has to change.

Order matters in a few places, and I will keep it. In the music load, volume must be set before `setMediaItem` and `prepare`, so a muted editor never plays a sound. In release, the queued surface event still goes first, then `stop`, `clearMediaItems` and `release`. The mapping from `d0(1)` to repeat-one needs care. If it were read as a different mode, the story would stop looping. Guessing the meaning of any of these names wrong would silently change behaviour, so I want each one checked against the player's own interface before I rename it.

Other places use this same `player` and the same lists, and they need matching renames. The playback collector resets a finished story with `setPlaying(false)` and `seek(0L)`. The input-audio collector clears items. The text-effects and custom-style screens scroll their lists and refresh adapters. If I leave the fragment and the other users on different names for one object, the code will not compile, so all of them should move together.

A test should pin down the player's initial state: play-when-ready is false, shuffle is off, and repeat mode is `REPEAT_MODE_ONE`. It should check that loading with the mute flag on leaves volume at 0 and with it off at 1. After `resetPreview`, the position should be 0. Selecting a sticker should scroll the control list to that sticker's index. Selecting a pack should smooth-scroll the name list to its index and jump the detail list to 0. When no pack matches, both lists should go back to 0.